In the calendar's batch-selection mode, tapping a day that already has overtime recorded treats it as already selected. The first tap hides its overtime mark instead of selecting it. Clearing a selection also hides the marks on days that had overtime before. Selecting and deselecting days should never lose or change the real overtime indicator of a date.

Right now the tap handler uses the visibility of hasOvertimeIv as the selection state. If the mark is GONE, the day is selected. Otherwise it is deselected and the mark is set to GONE. A day that already shows overtime is therefore wrongly taken as selected, and the tap hides its mark. The reset loop over selectedViews does the same, forcing every selected view's mark to GONE. That wipes out overtime marks that were visible before selection.

I'll read selection state from selectedViews itself rather than from the icon. Before showing the mark on select, I'll store the icon's current visibility on the view with setTag, keyed by R.id.hasOvertimeIv. Deselecting and the bulk clear both restore that stored value instead of writing GONE. I'm keeping the mark as the selection marker rather than adding a separate indicator, so the layout stays as it is. The cast to Integer on restore is safe because every view in selectedViews has its tag set when it is added. Adapter recycling of views may still need a look. A test should cover selecting, deselecting and clearing on both an overtime day and a plain day, and check that the mark returns to its original state each time.